Screens pick the boy or girl header skin by comparing Config.BADYSEX against the bare numbers 1 and 2. These unexplained values are repeated across many activities and fragments, so a reader cannot tell which is which without digging. The checks should read by meaning, and the behaviour should stay exactly the same.

In BabyTipsActivity the runnable compares Config.BADYSEX with 1 and with 2. On 1 it sets the jtjy_head_title_1 header and the register_bg_btnround_selector_01 submit background. On 2 it uses the _2 and _02 variants. Any other value leaves both backgrounds untouched, as the existing comment says. The same literal 1/2 comparison recurs in FeedingFragment, PostingActivity, VaccineTimeFragment, SearchFragment and many other screens. That repetition is the problem: the meaning of each number lives only in people's heads.

I'll compare against named constants in Config, BADYSEX_BOY and BADYSEX_GIRL, and replace the literals in every screen together. A full enum would also touch wherever BADYSEX is assigned, which is more than this needs. The constants must keep the values 1 and 2, and the else-if with no default branch stays as it is, so unknown values still change nothing. Whatever sets BADYSEX probably still uses raw numbers and needs a look. A test should check that 1 picks the boy skin, 2 picks the girl skin, and any other value leaves both backgrounds unchanged.